The booking calendar breaks around the end of the year. When the visible months run from December into January, the month list in the popup goes wrong after December. The latest selectable date for a month is also computed incorrectly when the allowed booking window ends in the following year. Calendars that span a year boundary should label, scroll and limit dates correctly, just as they do within a single year.

In the popup month list, setMonth is a month index that is simply incremented for each month view. Once the range passes December it goes past 11 instead of wrapping to January. The month comparison code also works on Calendar.MONTH alone. In both the per-view maximum-date logic and the similar block that uses cal and startCurrent, endDay is "now plus an offset", and it is compared to the view's month using only the month number. If endDay lands in January of next year and the view is December, 0 < 11 is true. The code then wrongly clamps endDay to the last day of December, even though the window really runs past it.

The fix for the counter is to wrap setMonth modulo 12. That assumes it holds a 0–11 index, and I should confirm that its starting value is a Calendar month index. For the comparisons, I fold year and month into a single ordinal, year * 12 + month, and compare those. This is simpler than a chain of year checks followed by month checks, and it can't end up comparing months across different years. Tests should cover a December view with an offset that reaches January, where it must not clamp, a view later than endDay in the same year, where it still clamps, and a popup range running from November to February.